The KYC partner loader still calls the network client through its old accessor and reads the old partner response fields (lguPartners, names). Those no longer match the client and DTOs used elsewhere, so this loader needs to follow the renamed API and fields. Otherwise it cannot build against them and partners and vehicle types stop loading.

Right now LoadKycPartners calls apiClient.api.getKycPartners with the stored latitude and longitude. On success it fills partnersState from dto.lguPartners and namesState from dto.names. It picks the first partner flagged isDefault, which is null if none is flagged. If no name was chosen before, it takes one from that partner's names, or from the full list when there is no default. Other callers have moved to a service accessor on the client and to partners/vehicleTypes fields on the response and on each partner. This loader has to follow, or it won't compile against the updated client and DTOs.

I'll keep the logic exactly the same and only retarget the accessor and field names. This is a rename, not a behavior change. Failures stay swallowed, and an earlier selected name is still kept. One thing I'm unsure about: L6.o_2.y on an empty vehicle-type list. Its behavior needs a look. A test should check that the default partner is selected, that its vehicleTypes supply the name, and that the code falls back to the top-level vehicleTypes when there is no default.